In the "Mine" tab, the login entry and every menu item that needs a signed-in user route signed-out users through a helper called `gotoMain`. All it does is open the login screen, so the name says the opposite of what happens. Anyone reading the fragment or its class comment would expect a trip to the main screen. I want the code to say plainly that these taps send signed-out users to login, and I want the misleading helper gone. The next person should not have to dig into the utility to learn what these branches really do.

Today, `MineFragment.onClick` handles the login entry (`rel_login`) and a set of gated items: recharge, auth, invite, invite code, purchase record, release prediction, one more branch right after it, my guess, and my pack. For a signed-out user, each of these calls `CommonUtil.gotoMain(getHostActivity())`. In `CommonUtil`, `gotoMain(Activity)` carries a comment about the "mine" tab's login entry and just forwards to `gotoLogin(activity)`. That method starts `LoginActivity` with `context.startActivity`. So the behavior is already correct, but the name is wrong, and the fragment's class comment repeats the wrong name.

The cause is a leftover indirection. It was likely a thin wrapper kept for the mine tab, and it was never renamed to match what it ended up doing. Both helpers end at the same `startActivity` call. Switching callers from one to the other therefore changes nothing a user sees. Each tap still opens `LoginActivity` with the same intent.

One option is to rename `gotoMain` to something accurate and keep it. I would rather delete it. `gotoLogin` already exists, takes a `Context`, and `getHostActivity()` is probably an Activity, so it satisfies that parameter. A second wrapper with its own name adds nothing. It also invites someone to later make it really go to the main screen without noticing these callers. After the removal, `CommonUtil` no longer needs the `android.app.Activity` import, because only `gotoMain` used it. I also update the class Javadoc on `MineFragment` so it names `gotoLogin`.

Before deleting the helper, I still need to search the project for other callers of `gotoMain`. If any exist outside this fragment, they have to move to `gotoLogin` in the same change, or the build breaks. I will also confirm that nothing else in `CommonUtil` uses `Activity` before dropping the import. Inside the fragment, the branches under `item_release` and the one after it have inner switches for logged-in users, and those stay as they are. Only the signed-out `else` arms change. The logged-in paths, the "功能暂未开放" toast for invite, and the unconditional `MyAccountActivity` case are untouched.

A test should pin down behavior at the boundary. First, tapping `rel_login` should produce a started intent targeting `LoginActivity`. Second, when `User.isLogin()` is false, tapping each gated item should also start `LoginActivity` and not the item's own screen. Third, when `User.isLogin()` is true, the same taps should open their own screens. A Robolectric-style check of the next started activity would cover this. Past that, compiling is the main guard that no stale `gotoMain` reference remains.